On the home-visit nurse search screen, a second search that finds no nurses still leaves the earlier search's results in the list. For example, searching "陈" lists 陈护士. Searching "王" then finds nobody, but 陈护士 stays on screen under the new query. That tells the user someone matches a name they didn't search for, and they may book the wrong nurse. A fresh search that returns nothing should clear the list and show only the empty state. Loading further pages with no more results should keep what is already shown.

In the search activity's result handler, a successful response with rows sets the adapter's data and calls notifyDataSetChanged on mLoadMoreWrapper. When the response comes back empty, the handler only calls loadView.setState(3) and never touches the adapter. The empty state gets switched on, but the previous query's rows are still bound to the adapter and stay visible. The handler doesn't tell a new search apart from a load-more, so an empty first page is treated the same as "no more pages".

The fix belongs in that empty branch and depends on pageNo. If pageNo equals FIRST_PAGE, meaning a fresh query, I set the adapter's data to a new empty ArrayList of HotVisitServiceDoctorVo and notify the wrapper. If it is a later page, an empty answer only means the end of the list, so the rows already loaded must stay. I could instead clear the adapter every time a search is submitted, before the request goes out. That would make the list blink empty on every submitted search and would also wipe it when the request fails and the toast path runs. Clearing only when an empty first page actually arrives keeps the old rows until there is something to replace them with. I still need to check that pageNo really is reset to FIRST_PAGE when the search action fires, otherwise this branch never runs for a new query.

The test drives this end to end. The stubbed queryDoctorList first returns one nurse, 陈护士. I type "陈", fire IME_ACTION_SEARCH, and wait until the nurse is displayed. Then I stub an empty array, search "王", and wait for the second call. The test checks the request parameters sent for the second search, so a page-reset mistake would show up there. Finally it asserts that 陈护士 is no longer shown.